The click handler in MyActivity creates a fresh, numbered Intent variable (intent1, intent3) for some cases instead of reusing the shared `intent`. This is inconsistent and clutters the switch. Tidy it so every case follows the same pattern, with no change in behavior.

In the onClick switch, one branch already assigns to a variable named `intent`, which appears to be declared ahead of the switch. The secret_layout case instead declares its own intent1, and recommend_layout declares intent3. Both only build an Intent, maybe add a "url" extra, and start the activity. The numbered names suggest something left over from copy and paste rather than any real need for separate variables. For secret_layout, I'll reuse `intent`, since it needs a putExtra call before starting. For recommend_layout there's no extra, so the inline form `startActivity(new Intent(...))` is cleaner, and it matches feedback_layout.

I'll make the same inline change to recommend_layout in MyFragment so the two classes read alike. Nothing changes at runtime. The target classes and the URL string stay exactly as they are. I should still check that `intent` is declared in a scope that covers every case before reusing it, or the code won't compile. The other touch-ups elsewhere are only formatting. A simple click-through check is enough: each layout should still open the same screen, and the secret page should still get its url extra.